Several composables pass their state objects around under a project-local state type, `MutableState2`, rather than Compose's own `MutableState`. This affects the bottom-bar preview and the settings, library and lyric/update screens. The state these screens actually hold and observe is ordinary Compose state, so the two types clash. The clash shows up as signature mismatches and risky casts wherever state crosses between classes. The state slots in these content lambdas should use the standard Compose state type throughout, so that state created with Compose can be passed straight in and read back without conversion.

Today `ContentLambda` has three constructors, one per case, and each takes its state arguments as `MutableState2`. Case 1 takes `options`, `extra` and `extra2`. Case 2 takes `extra2`. Case 3 takes `options`, `state`, `extra2` and `extra3`. In `invoke`, each case reads its slots back as plain objects and casts them to `MutableState2` before use. Case 1 passes them as `boozyAvailable`, `boozyLeft` and `boozyRight` into `BottomBarSettingsKt.BottomBarPreview`. Case 2 casts `animIdx`. Case 3 casts `listOfLines`, `state`, `result` and `value`.

The trouble is that `MutableState2` is a separate type from `androidx.compose.runtime.MutableState`. Where it comes from and what it adds is unclear. The values that flow through these slots are probably created with Compose's state factories and observed by Compose. Typing them as `MutableState2` forces every caller to hold or convert to that type. Because the slots are stored untyped and only cast inside `invoke`, a mismatch would probably not fail at compile time. It would surface as a `ClassCastException` when the composable body runs.

One option is to keep `MutableState2` and add an adapter, or make it extend `MutableState`. That keeps two names for one concept and leaves the casts in `invoke` open to the same failure. The simpler route is to drop the local type from these signatures and use `MutableState` directly: import it, change the three constructors, and change the casts in each case. Nothing else about case selection, flag handling or the `shouldExecute` check in case 3 needs to change.

This cannot be done in one class alone. `LibraryScreenContent` holds `selectedTab`, `activeItemState` and `dialogState` as `MutableState2` fields. `SettingsLambda` has `sizeState`, `limitState`, `categoryState` and `clearState` fields, plus constructor parameters such as `enabledState`. `LyricPlaybackCoroutine` takes a `meteredWarningState` and casts several slots in its `get` cases. All of these move to `MutableState` as well, so that state handed from one class to another keeps one type end to end. I still need to check that callee signatures accept `MutableState`, `BottomBarPreview` in particular, along with any other code that reads or builds these states. If any of them still expects `MutableState2`, the case 1 call will not line up.

The edge cases are mostly about constraints the casts carry. Some slots are documented as needing a non-null value: `clearState` in `SettingsLambda` case 0 must hold a non-null Boolean, because `invoke` unboxes it. Switching the container type does not change what the slot holds, so those constraints remain. The positional reuse of slots also stays as it is: `options` holds an `OverlayState` in case 2 and a state in cases 1 and 3. Each case must cast only its own slots to `MutableState`. Casting a slot that holds something else in that case would break.

A test should build each `ContentLambda` case with states created by Compose's `mutableStateOf`, run `invoke` under a composition, and confirm that no cast fails. For case 1, it should also confirm that `BottomBarPreview` receives the very same state instances that were passed in. The same kind of test should cover the `SettingsLambda` cases and `LibraryScreenContent`. It is worth pinning that writes made through a passed-in state are visible to the caller's copy. That proves no hidden wrapper sits in between.